The message builder sources in the pinpoint messages package refer to protobuf's nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot import or use nested classes under those names, so these files do not compile against the protobuf library. The builders, starting with the InternetMediaType builder, need to refer to those types in a form the compiler accepts, without changing what the builders do.

The InternetMediaType builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares its local unknown-field accumulator in mergeFrom as UnknownFieldSet$Builder. These are the nested classes' binary names, and javac resolves nested types only through their enclosing class with a dot. The imports fail, and so does every use. I switch to the canonical forms: import Descriptors instead of the nested name, drop the two $Builder imports because GeneratedMessage and UnknownFieldSet are already imported, and write GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But two different Builder types would then compete for the simple name, so qualifying them through the outer class is clearer.

The builder's own class name, Pinpoint$InternetMediaType$Builder, stays as it is, along with its references to Pinpoint$InternetMediaType. Those are declared names in this package, not nested types, so they compile. The name is unusual, and I leave it alone. The same edit applies to the HeartBeatRequest, UnRegisterRequest, UpdateSettings and UpdateLocation builders, and probably to the other builders in the package, which still need a look. Behaviour does not change. The check that matters is that the package compiles, and that the existing parse and round-trip tests still pass, including the ones that keep unknown fields.